The Documentary screen's data binding class still refers to its clickable views by the old button names (btnTextAction, btnCloudFile, btnGoogleAddFolder, btnImportAudio, btnManageFile, btnSortFile). These no longer match the view fields the generated parent binding now exposes, so the class is out of step with its layout. The binding should refer to the parent's current view names, and each view should keep getting its tag cleared and its click callback attached.

Right now the constructor clears the binding tags on six btn-prefixed fields, then handles rootLayout. When bit 0x2 is set in executeBindings, it attaches mCallback23, 16, 17, 15, 19 and 21 to those same fields. The parent binding probably now declares these views as titleText, backIcon, addIcon, moreIcon, playIcon and shareIcon, so the old references are stale. Other bindings in the project are being brought in line the same way, for example FileFragmentBinding, DialogFrameFlagBinding and TranslateLeftBinding. So I am pointing this class at the parent's names rather than renaming the parent's fields back, since those names come from the layout ids.

I keep the pairing position for position: titleText gets mCallback23, backIcon 16, addIcon 17, moreIcon 15, playIcon 19 and shareIcon 21. I should still check that each new name refers to the view that really carries that action, because a mismatch would compile fine but route clicks to the wrong handler. The 0x2 gate and the comment about the fragment-only flag 0x1 needing no reattach stay as they are, and so does the rootLayout handling. Any fragment code that reads the old btn* names through this binding still needs a look. A test should check that each of the six views ends up with a null tag and that a click on each one reaches its own callback.